On the mood record screen, long-pressing a record in the list does nothing, so a user cannot delete a mood entry there, although the water record screen is meant to offer the same delete confirmation. Wanted: a long press on a mood row asks whether to delete that record and removes it on confirmation. The calendar should also keep showing the right mood emoji for each day, and the "more" and "add" buttons should keep working as before.

Today the row listener that MoodRecordActivity gives MoodRecordAdapter is an empty anonymous implementation of OnMoodRecordClickListener. A shared long-press handler working from the adapter only has the adapter and the record, so it has to find the owning screen through the adapter's listener field. An anonymous class gives it no type to check and no way to get at the activity. I am replacing it with a named inner class, RecordClickListener, that exposes the enclosing activity as a field. The long-press handler can then test the listener with instanceof and take the activity from it, the same way it does for WaterRecordActivity. I prefer this to handing the adapter an activity reference, because the adapter already holds this listener and the water screen uses the same pattern. When the listener is something else, the long press returns false and goes unhandled, which is the right fallback. The confirm button runs RecordDialogClickListener with kind 1 on the MoodRecordModel. I still need to check that kind 1 means delete in that class.

The "more" and "add" buttons move to app.listeners.MoodRecordClickListener2 and keep their kind codes 0 and 1. I need to confirm that class gives those codes the same meaning the old MoodRecordActionListener gave them. In the calendar loop, the emoji lookup switches to model.getMoodLabel(). The mapping compares the stored label, so the accessor has to return that label. I will check the model to confirm which method does.

A test should long-press a mood row and check that the delete dialog appears, that confirming removes the record, and that cancelling leaves it. It should also check that calendar days still get their emoji and that both buttons still do what they did before.